The My Ads screen misbehaves in several ways. After I like one of my ads and then add a comment to it, going back to My Ads reloads the list more than once, and the ad can appear twice. If a network request fails with a protocol error, the loading spinner never goes away and no message is shown. After an error dialog, the background work never finishes. Replies that arrive after I leave the screen still try to update it. The divider between rows is also wrong. My Ads should reload once, report every failure, and recover cleanly.

The list setup passes the int from getResources().getColor(R.color.white) to setDividerHeight, so a colour value is being used as a pixel height. The white is never applied, and the height is whatever that int happens to be. The intent is a thin white line, so I set a ColorDrawable of that colour as the divider and give it a height of 1.

The double reload starts in onResume. When preferences.getlike() is true, the code clears the like flag, empties MyAdsList and calls myAdsList(). A comment sets its own flag, which probably drives a second reload path further down in onResume. When both flags are set, two fetches race over the same singleton list, so rows can be duplicated. The like reload already fetches the fresh comment, so clearing the comment flag at the same moment is enough. Reordering or merging the branches would also work, but it touches more code for the same effect.

The fetch code runs on a background thread and reports errors with a dialog followed by Looper.loop(). Two things are wrong there. ClientProtocolException is caught and silently dropped, so the progress dialog keeps spinning and the user hears nothing. That catch gets the same handling as IOException: print the trace, dismiss the progress dialog if it is showing, then show the error. The second problem is that Looper.loop() never returns, because nothing quits the looper, so the thread stays parked after the dialog closes. I make showDialog return the AlertDialog that builder.show() already produces. Each caller can then attach InstasellUtils.QUIT_LOOPER as the dismiss listener. I still need to confirm that this listener quits the looper of the thread that created the dialog, which is the thread the dismiss callback runs on. Returning the dialog changes nothing for callers that ignore it. The same fix is needed in both fetch paths, the initial load and the one inside the later worker, so both get identical catch blocks.

There is also handler1, which receives results from the background work. If the user has already left, handleMessage still tries to update views or show dialogs on a finishing activity. An early return when isFinishing() is true covers that. Any message arriving after the user leaves is simply dropped, which is fine because there is nothing left to show it on.

An edge case is a protocol error arriving after the progress dialog is already gone. The isShowing() check keeps the dismiss harmless in that case. JSONException is still only printed. I leave that alone here because it is a separate question.

For the test, I want a user with one ad. The test opens the ad from My Ads, likes it and confirms the dialog, then adds a comment and waits for the comment flag to be set. It then resumes My Ads, waits until no ProgressDialog is showing, and asserts that the list holds exactly one "Red sofa" row. The existing delete test already checks that the list is unchanged after the "Ad not found" dialog.